Saving a scene for offline use from the scene list does not keep what the scene contains: when the stored scene is read back, its coordinates and their products are missing. Offline scenes need to come back with their full coordinate and product data, or they are useless.

The test class already drives rows through a `row(...)` helper and checks what ends up in `HindwareDatabase`, for example that `getKcGroups("5")` is empty after a reload. A scene row has a `R.id.row_action` button that saves the scene for offline use. What I need to check is whether the saved copy, read back with `db.getScene("1001")`, still has coordinates and products, not just the id and name. The cause probably lies in how the save path fetches or persists scene detail, and I still need to look at that code. This change covers the regression test only.

The save runs asynchronously, so the test can't assert right after the click. It loops up to 800 times while `db.getScenes(false)` is still empty, idling the main looper and sleeping 25 ms each pass. Then it asserts that there is at least one coordinate and that the first coordinate has at least one product. That is what the test needs to pin down: a saved scene whose coordinates or products come back empty must fail. It needs `assertTrue`, so I add that import.